The launcher screen never asks for permission to read the device's music. On a fresh install, or anywhere the permission has not been granted yet, all six library tabs stay empty and nothing explains why. The user has to find the permission in system settings and then come back. The screen should ask for read access to audio when it lacks it, using whatever permission the Android version on the device requires. Once the user grants it, the tabs should fill in without restarting the app.

Right now MainActivity sets up the pager, its six tabs and the tab layout in onCreate and nothing more. Every tab queries the media store, and without read access those queries come back with nothing. The class comment already says the tabs stay alive and resume with the screen, and ToolbarActivity probably offers a reload flag, setNeedsReload, that the tabs honour on resume. That existing path is the easiest way to refresh them once access arrives.

Which permission to ask for depends on the platform. From Tiramisu onward it is READ_MEDIA_AUDIO; before that it is READ_EXTERNAL_STORAGE. I'll pick it once in a static constant based on Build.VERSION.SDK_INT. After the tab layout is set up, I check it with ContextCompat.checkSelfPermission and request it with ActivityCompat.requestPermissions if it is missing. In onRequestPermissionsResult I call super, then set the reload flag only when the request code matches and the first result is granted. I don't reload directly from the callback. The system dialog pauses the activity, so resuming afterwards already triggers the reload. A denial changes nothing and the tabs simply stay empty. An empty grantResults array, which happens when the request is cancelled, needs the length guard. The manifest probably needs both permissions declared, and that still needs a look.

The test should launch on an SDK where READ_MEDIA_AUDIO applies and assert that exactly that permission was requested. It then adds a song, pauses the activity, grants the permission through the shadow application, delivers the result and resumes. After idling, the first tab should show the new song's row.